Request codes and similar integers are written as bare literals across many screens. In the add-favorite screen, the location-settings resolution uses a plain 500. These are easy to mistype or let drift out of step with the code that checks them. Each value should have one shared, named definition, with no change in behaviour.

When the location-settings check fails with a ResolvableApiException, AddFavoriteActivity calls startIntentSenderForResult with the literal 500. Only a comment says that 500 means the settings resolution. Whatever reads that result probably compares against 500 too, and that still needs a look. If the two numbers ever differ, the result is dropped without any error. The project already keeps shared values in UserAppConstant. The same cleanup is going through other screens: the payment request, notification IDs, and the previous-activity markers in FavoriteActivity.

So I'll import UserAppConstant and pass the settings-check constant from it. A private constant in this activity would only move the literal into another file-local copy. The shared constant has to equal 500, or every place that checks this result must switch to it in the same change. The inline comment still names 500 and should probably be updated or dropped. A test should confirm that turning location on from the resolution dialog still reaches the result handler.